The comments in the recording states describe the minimum-length check as a "soft button bar result" or an "inflate result". Those are not what the code checks. It checks whether less than 1 second was recorded. The `initialized` flag is also misnamed, since it only gates clicks during the two-second lockout. Please make the names and comments say what the code really does, so maintainers stop being misled.

In FileScanState's onResume the comment reads "Add SoftButton" and the header says the state "builds the soft button bar". The only thing the code actually tests is `activity.getRecordedSeconds() < 1`, which deletes the file and shows dialog 13. RecordingState has the same leftover comments, and it also computes `bLimit` through a redundant ternary. RecordStateStop stores the value in a variable called `result` and describes it as an "inflate result". The wording probably comes from code that built buttons there once and was never cleaned up. I'm rewriting the comments and headers to talk about recorded seconds and the 1 s minimum. The `< 1` threshold, the delete, clearing the URI and dialog 13 all stay exactly as they are. Only the descriptions change.

The `initialized` flag on the activity is really a click-enable gate. onViewClick sets it false, and ClickDelayHandler and ReenableClickHandler set it true again after 2000 ms. I'll rename it to `clickEnabled`, which means every reader and writer has to be updated, including any in files I haven't opened yet. I could have inverted it into a "clickLocked" flag, but that would flip every condition and risk logic errors, so a straight rename is safer. While I'm in there, the literal 307200L free-space threshold becomes a named activity constant with the same value.

Tests should confirm that 0 recorded seconds still discards the file and shows dialog 13, that exactly 1 second proceeds to the scan, and that clicks stay blocked for the 2000 ms lockout.